When a playlist expansion is cancelled, the playlist manager can report the failure twice. It sets the cancelled status and broadcasts an error more than once, or it overwrites the cancelled state with a generic expansion error. A cancelled expansion should produce exactly one cancellation outcome and one error broadcast.

Once expansion finishes, the code checks `expander.isCancelled()`. If that is true, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. If the playlist was built, it publishes it and possibly saves it. Otherwise it sets `ERROR_EXPANDING` and broadcasts. The status can probably already be `CANCELLED_EXPANDING` by the time this block runs, most likely because the cancel path set it earlier. Two things then go wrong. The cancelled branch runs again and sends a duplicate broadcast. Or, when the expander reference is gone and the playlist is null, the final branch replaces the cancellation with `ERROR_EXPANDING` and broadcasts a second time.

I'll guard both failure branches on `status != PlaylistStatus.CANCELLED_EXPANDING`. That does not fully keep the rule that cancellation wins over a built result. There is one edge: if the status is already cancelled, the expander reports cancelled, and a playlist was built, the first guard no longer matches and the `playlist != null` branch publishes it. That contradicts the comment's rule, so I need to check that case before relying on the guards as written. The tests should pin down that a cancelled expansion yields exactly one error broadcast, leaves the status at `CANCELLED_EXPANDING`, and never publishes or saves the playlist, including when a playlist was built.